The home-screen ad overlay can get stuck covering the app. When the ad request returns an empty or null body, or the ad image fails to load, the overlay is never dismissed. Each of those cases should hide it, just as a non-OK response already does. Separately, when downloading an app update fails, the progress dialog stays open. The failure toast is also raised from a worker thread. A failed update download should close the dialog and show the "下载新版本失败" message reliably on the UI.

In the onSuccess callback of the ad request, the overlay homeView is hidden when the response is non-empty but isOk fails. The comment says an empty or null body leaves the overlay alone, and there is no branch for it. In that case nothing ever hides homeView. Inside the image load, only the success callback hides it, by posting a GONE after 5000 ms. If the image fails to load, no callback hides it, so the overlay stays up. The JSONException path probably needs the same check.

For the overlay, I'm adding an else branch for the empty body and updating the comment to match. I'm also overriding onLoadFailed in the image target to set homeView to GONE right away. There is no reason to wait when there is nothing to show. The Drawable import comes with that override. I'm keeping these fixes local to each path rather than adding one blanket timeout, because the success path deliberately keeps the ad visible for its delay.

In the update download thread, the catch block calls shoewErrorToast straight from the background Thread, and pd.dismiss() only runs on the success path. I'm wrapping the dismiss and the toast in runOnUiThread so both touch UI state on the main thread. That covers every failure the comment lists: no mounted storage, network or IO errors, and a signature mismatch. Tests should check that an empty body, a failed image load and a thrown download exception each leave the overlay or dialog gone and show the toast.